Several test classes each carry their own copy of the code that lays out a list and reads the texts on screen. The copies have drifted: they disagree on whether hidden text counts and on the layout width. Tests should share one way to read a view's texts, optionally only the visible ones, so they agree and stop duplicating this.

Today CheckoutTest, PromotionJobsTest and CartFragmentTest each define private texts and shown helpers, and the copies behave differently. CheckoutTest skips hidden TextViews and does not descend into hidden ViewGroups, and it lays out at 480 wide. PromotionJobsTest skips hidden TextViews but still walks into hidden groups, so a visible TextView under a hidden parent is counted even though it never shows. CartFragmentTest counts every TextView regardless of visibility. The two shown copies that lay out at 1080 by 6000 take only a RecyclerView.

I'll put one pair in TestModules. texts(view, visibleOnly) returns the texts in tree order. When visibleOnly is set, a view that is not VISIBLE yields nothing, and that includes everything under it, which is what the screen really shows. With the flag off it keeps the read-everything behaviour that CartFragmentTest probably still needs. shown(view, visibleOnly) measures and lays out at 1080 by 6000 and then reads the texts. It takes any View, so PromotionJobsTest can also read its indicator through texts. Checkout moves from 480 to 1080 wide, which probably only affects wrapping. The three tests need their private helpers and now-unused imports dropped, and their calls switched over. A test of the helper should check that order is preserved and that a visible child under a hidden parent is left out.